The fixed-point helpers in MathUtil have piled up duplicate names. Pixel-to-fixed conversion answers to scale, toFixed, scaleUnits, clampSize and pixelsToFixed. Tile-to-fixed conversion answers to toWorld, toPixel, tilesToFixed and unitsToPixels. Some of these names say the opposite of what the helper does. A few persistence calls in GameController also have names like restartMusic, setSpeed and advanceTimer that hide what they do.

Reading camera and formation code means guessing units, and that invites bugs. I want one clear name per conversion, callers updated to use it, and honest names for those calls. Game behaviour must stay exactly the same.

Each alias in MathUtil forwards to one body. Pixels become fixed units through a shift left by 6, tiles become fixed units through a shift left by 10, and fixed units become pixels through a shift right by 6. GameController mixes these names almost at random. The camera follow threshold, the shake offsets, getCameraX and getCameraY, and the camera bounds use scaleUnits. The level size uses unitsToPixels, and the ship's start position uses toPixel. unitsToPixels is the worst of them, because it returns fixed units and not pixels. Anyone reading the camera setup would think levelWidth is in screen pixels and then be puzzled when it is compared against scaleUnits values.

The fix is to keep exactly one name per conversion and make every caller use it. I keep pixelsToFixed, tilesToFixed and fixedToPixels because they state both units. In MathUtil the real shift moves into those three methods and the alias layer goes away. Deprecating the aliases and leaving them in place is the other option, but nothing outside the project calls them, so keeping them only lets the confusion return. I apply the same cleanup to the other pure forwarders. rotatePoint, pickPalette, the int overload of isqrt, randomInt, nextInt, randomize and combine go. The two-argument random moves into randomRange. highByte and lowByte become highHalf and lowHalf, because they return 16-bit halves and not bytes.

The three calls in GameController get names that match their roles. On resume with a pending flag, restartMusic(2) becomes loadGame(2). After the level finishes loading, setSpeed(2) becomes saveGame(2). In the continue-screen countdown, advanceTimer becomes dropSaveIfOutOfCredits. I read them this way from where they sit, but before renaming I still need to confirm in MathUtil that each body really does load, save, or discard saved state. I must also keep the argument 2 unchanged.

Behaviour must not move by a single unit. Each replacement maps to the same shift: scaleUnits to pixelsToFixed, and toPixel or unitsToPixels to tilesToFixed. So the camera clamps, the margin of half a screen, and the final vertical override that sets cameraY from mapHeight << 4 minus half the screen height all produce the same numbers. The one-pixel snap threshold in the camera follow is still pixelsToFixed(1). randomRange keeps its inclusive bounds and still returns a when b is not greater than a.

Other files use the removed names too. FormationController calls toPixel for member positions and computeSpacing, and Owner calls toPixel and clampSize for its movement limits and respawn position. They move to tilesToFixed and pixelsToFixed in the same change. Other callers probably still use random, randomInt, rotatePoint, highByte or the other removed names, so I rely on a full compile to find every remaining reference. Because the removed names are deleted and not deprecated, any caller I miss fails to build instead of quietly keeping the old name.

A test should pin the conversions down: pixelsToFixed(1) is 64, tilesToFixed(1) is 1024, and fixedToPixels(pixelsToFixed(n)) returns n, including negative values used for shake. randomRange should stay within its inclusive bounds and return a when a equals b. For the camera, a level of known size should produce the same minCameraX, maxCameraX and getCameraX values as before. A resume and continue cycle should still load and save the same state.